The callback interfaces in PopMenu give their parameters misleading names: the first argument is called `index` even when it is an edition ID, a BookInfo or a SubjectInfo, and the edition name is called `index2`. Implementers cannot tell what they receive. The parameter names should describe the actual values.

PopMenu declares three extra listener interfaces. PopMenuClickListener2 passes an int and a String named `index` and `index2`. PopMenuClickListener3 passes a BookInfo named `index`, and PopMenuClickListener4 passes a SubjectInfo named `index`. The `index` name was probably copied from the first listener and no longer fits. Anyone implementing these callbacks, or reading where PopMenu calls them, has to dig through the call sites to learn that the int is an edition ID and the String is the edition name. That is likely tied to the AllUnitInfo.EditionInfo list handled by setData, though I still need to check the call sites to confirm.

I will rename the parameters to editionID/editionName, bookInfo and subjectInfo. Types, order and method names stay the same, so this is source- and binary-compatible. Implementers keep their own parameter names, so no other file needs to change and there is nothing new for a test to check. I am leaving the trailing comment "按点击的index返回" as it is.